The filter class named `EntityFilter2` only accepts a single target entity, but its name doesn't say that, and the "2" suffix is confusing. It should be renamed so its purpose is clear. Every caller needs to follow the rename, including the selection handler and the extrusion conversion test.

Today `EntityFilter2` is a `NodeFilter` built from an `EntityResolver` and a `DbObject` target. Its doc comment says it only accepts that argument entity. The numeric suffix tells a reader nothing and invites confusion with some other entity filter. I'm renaming the class and its constructor to `SingleEntityFilter`, which states what it does. I keep the package, the generic bound on `LayoutFlag` and the constructor signature exactly as they are, so behaviour doesn't change. A deprecated alias would be the gentler path, but a straight rename keeps things simpler. I still need to check whether anything outside this project refers to the old name.

The callers have to follow. In `ItemSelectionHandler` I update the import, the construction in the fallback branch, and the comment that says which filter is used for non-layer, non-transform objects. In `ExtrusionConversionTest` the import and the per-entity filter construction change. The test already covers the case that matters: for each entity, the filter finds a node when the thickness is non-zero. It doesn't need new assertions, only the new name. A full compile is also worth doing to catch any references I missed.